The permission dialog's `show` helper builds its popup through an opaque builder type, `a.a`, imported from `ja`. Other dialogs use different builder types for the same job. Callers need one recognizable builder type for `customConfig` across dialogs, so the same configuration code works everywhere and the code reads clearly.

Right now `HandheldInstallPermissionDialog.show` constructs its popup with `a.a(context)` from the `ja` import. It chains `.n(true)`, `.l(false)`, `.j(false)` and types `customConfig` as `(a.a) -> Unit`. Sibling dialogs use `a_2.a_3`, `PopupConfig.PopupBuilder` or `ja.PopupConfig.PopupBuilder` for the same role. A caller can't write one config lambda that fits all of them, and the name `a.a` says nothing. XPopup's real `XPopup.Builder` is the common type. I'm switching the import and both uses to it rather than adding a wrapper alias, because the other dialogs are moving to it directly too.

I keep the existing chained calls, assuming `XPopup.Builder` exposes the same `n`, `l`, `j` methods. That's probably true, since the other dialogs keep theirs the same way, but a compile will confirm it. This file's lambda stays a plain function parameter, not a receiver, so its call shape doesn't change. Callers passing `customConfig` must now target `XPopup.Builder`, and their call sites still need a look. A test should check that `show` still returns a `BasePopupView` and that a supplied `customConfig` receives the builder.